In the payer-selection row of the refill list, scrolling the row off screen and back leaves it broken. The payer view is destroyed each time it leaves the window, but when the row comes back it gets neither its payer params nor its selection listener, so it shows no data and ignores taps. The row should work again every time it reappears.

Right now onBindViewHolder sets the params and the listener only on the first bind, guarded by isFirstAttach. Later binds only refresh params when a change payload arrives. onViewDetachedFromWindow destroys the view every time the row leaves the window, not only when the holder is recycled. A row that scrolls out and back without being rebound is reattached to a view that has been destroyed and never set up again. I can't simply drop the isFirstAttach guard, because RecyclerView doesn't rebind a holder that comes back from the attached scrap or the cache. The fix has to live in onViewAttachedToWindow, which pairs with the destroy on detach.

onViewAttachedToWindow only gets the holder, not the item. So I store the bound PayerSelectionViewModel on the ViewHolder in onBindViewHolder, before the isFirstAttach branch, so every bind updates it. On attach I set params and the listener again from that stored item. If the cast failed and boundItem is null, I skip setup. On the very first show, bind already sets things up and then attach sets them again. That is probably harmless, but it is worth checking that setPayerParams and setPayerSelectionListener can be called twice. A test should detach and reattach a holder without rebinding it, then check that the view has the item's params and that taps reach payerSelectionListener.